The attachment import flow now lives outside ChatMediaUploader. It has to place each picked file in the uploader's outgoing cache folder and reuse its extension-to-MIME mapping. Today both are private to the uploader, so that code cannot use them and would need its own copies.

ChatMediaUploader resolves outgoingDir() on every call, because chatCacheDir follows the signed-in account. The function is private, though. Its companion object is also private, and that object holds chatMaxMedia, minAudioBps, videoMaxBps and mimeTypeFor. The suspend task's import path, kind 10, now receives a ChatMediaUploader instead of the old importer. It needs to build a random UUID folder under outgoingDir(), and it will probably need mimeTypeFor as well. Duplicating the directory logic would risk writing into a stale account's folder, so exposing the existing members is better than copying them.

I make outgoingDir() internal, since the caller sits in the same module. I make the companion public and mark mimeTypeFor @JvmStatic so it can be called statically from Java-style call sites. Opening the companion also exposes the size constants. mimeTypeFor keeps its case-sensitive matching, so "MP4" still maps to text/plain. A test should pin that, and it should check that folders land under the current account's outgoing directory.